The system log controller test builds a new JdbcTemplate from the application context's DataSource each time it runs raw SQL, once when clearing T_SYS_LOG before each test and again when creating a table with no comments. This duplication makes the tests noisier and harder to extend. Raw SQL in the test class should go through one shared handle, with no change in behaviour.

In SystemLogControllerTest, the @Before method emptyLog already fetches the systemLogService bean into a field. It then builds a throwaway JdbcTemplate just to run "delete from T_SYS_LOG". The table-comment test builds a second one, the same way, to run "create table T_NO_COMMENT (LOG_USER_NAME VARCHAR2(10))". Both templates wrap the same DataSource bean, so the two are the same object in all but identity. I am tidying the log-aspect test in the same spirit, so this class should match.

I will add a JdbcTemplate field, set it in emptyLog next to service, and use it for both statements. A lazy getter or a Spring-injected template would also work, but the field set in @Before follows how service is already handled and needs no new bean wiring. emptyLog runs before every test, so the field is always set by the time a test body uses it. The existing assertions, including the "{}" result for T_NO_COMMENT, should still pass unchanged. That result is what confirms the refactor changes nothing.